The outgoing and incoming message lists hard-code the paging start (1) and page size (20) in several places: the initial request, the pull-to-refresh reset, the check that clears the list when the first page comes back, and the search reset. The shared constants for these values already exist, but one of them is misspelled, so nobody uses it. Changing the page size or starting offset means hunting down every literal, and the clear-on-first-page check can silently drift from the request. These screens should take both values from one shared definition, with a correctly spelled name, and behave exactly as they do today.

In OutgoingFragment, both smsMessageTrafficRequest and smsMessageTrafficUpdateRequest are built with offset 1 and limit 20. The refresh handler sets smsMessageTrafficRequest back to offset 1. The search path sets offset 1 and limit 20 again. processDataToTrafficInfo clears outgoingMessage only when getOffset() equals 1. All four sites depend on the same starting offset, and nothing ties them together. If someone changes the request's starting offset but forgets the clear check, new results get appended to stale ones instead of replacing them. IncomingFragment has the same pattern with incomingMessage. The Constants interface already declares DEFAULT_MESSAGE_LIMIT as 20, and the offset is declared as DEFAULT_MEESAGE_OFFSET with the value 1. The typo probably explains why nobody used it.

I'll fix the spelling to DEFAULT_MESSAGE_OFFSET and replace every literal 1 and 20 in both fragments' request setup, refresh reset, first-page clear check and search reset. I'd rather rename the constant than reference the misspelled one, because a typo'd name would spread into every caller. Adding local constants in each fragment would bring back the duplication this is meant to remove. Before renaming, I need to search the project for other uses of the old name, since any remaining reference would stop compiling. I'm also replacing bare switch indices elsewhere (dashboard date ranges, send-form validation codes) with named constants. Those constants have to match the numbers the existing code uses, or the switch cases will change meaning.

The values stay the same, so behaviour should not change. The refresh still resends smsMessageTrafficUpdateRequest unchanged, while the offset reset and the cleared search land on smsMessageTrafficRequest, which the first-page check reads. A test should confirm three things: a fresh request starts at DEFAULT_MESSAGE_OFFSET with DEFAULT_MESSAGE_LIMIT, a search resets both values, and receiving a response while the offset equals the default clears the list instead of appending to it.